The test helper that waits on the main looper never moves Robolectric's clock forward, and it always gives up after ten seconds. Banner tests that wait on delayed main-thread work or on the auto-refresh timer need the clock to move in step, and some need a longer limit.

Right now `await` polls the condition. Between polls it calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, and it fails once ten seconds have passed. `idle()` only runs tasks due at the looper's current time. Anything posted with a delay, which the SDK probably does, never comes due, because the clock stays put. The auto-refresh `TimerTask` now posts its reload to a main-thread Handler. That reload runs only if the looper is pumped. Its timer is real time, and the first refresh runs after `AUTOREFRESH_MAX` (30 s), which the fixed ten-second limit cannot cover.

I will replace `idle()` with `idleFor` of 10 ms, so the clock advances roughly as the real sleep does. I will also add an overload that takes the limit in milliseconds. The existing one-argument form keeps its ten seconds, so current callers stay unchanged. The banner tests should pin down that a delayed post and a refresh both get to run.